The login, registration, reset, bind and user-info dialogs, along with the web view helper, are full of explicit casts on view lookups such as `(Button)`, `(EditText)`, `(TextView)` and `(LinearLayout)`, plus one `(WindowManager)` cast. With the current Android APIs these casts are redundant. They produce compiler and lint noise and make the view-binding code harder to read. I want these redundant casts gone across the SDK's UI code. The dialogs should still wire up the same views and behave exactly as they do today. This is a cleanup with no change in behaviour.

In this dialog, `onCreateView` inflates the parent layout and stores the container in `rootlinear` through a `(LinearLayout)` cast. `registerView` and `loginView` then look up their widgets with casts: `Button` for the two header images and the submit button, `EditText` for the username, password and confirm fields, and `TextView` for the forgot-password link. Each lookup goes through `rhelper.getViewID(...)` with a resource name. The code works, but every one of those casts is now redundant.

The reason is that `findViewById` on both `View` and `Activity` has been generic over `T extends View` since the API 26 SDK. The return type is inferred from the assignment target, so the explicit cast adds nothing, and the IDE and lint flag it. I should still confirm that the module compiles against an SDK at 26 or above. That is probably the case, given that these warnings appear at all. If it were not, dropping the casts would fail to compile.

I am keeping the approach mechanical. I delete the cast and leave the rest of each statement alone: the field, the resource name and the `rhelper` call stay as they are. I considered switching to view binding or a small typed helper around `rhelper`, but that would be a much larger change to resource lookup, and `getViewID` takes names at runtime, so it does not fit generated bindings anyway. Removing the casts keeps the change easy to review. It also keeps runtime semantics identical, because the compiler still inserts a checked cast at the assignment. A layout that holds the wrong widget type therefore still throws `ClassCastException` at the same place, and a missing id still gives null.

On edge cases: inference only works when there is a target type. All the sites here are plain assignments to typed fields or locals, like `Button submitBtu = ...`. The `rootlinear.findViewById(...)` calls are fine too, since `rootlinear` is a `View` subclass and inherits the generic method. If a result were passed straight into an overloaded method or chained with a method call, the cast would still be needed, so I need to check each site rather than blindly strip every cast. The trailing whitespace and the odd double space after `loginHeaderImage =` can stay as they are, so that this stays a pure cleanup.

The same treatment goes into `UserBindDialog`, `ResetDialog`, `LoginOptionDialog` and `UserInfoDialog`. In `GHWWebViewHelper`, `activity.getWindowManager()` already returns a `WindowManager`, so that cast goes too, along with the `android.view.WindowManager` import, which is then unused. `getRootView` can return `activity.findViewById(android.R.id.content)` directly, with the type inferred from the `ViewGroup` return type. Other UI classes in the project probably carry the same pattern and are worth sweeping in the same way.

There is no new behaviour to test. What matters is that the project builds cleanly, that lint no longer reports redundant casts in these files, and that a smoke test of each dialog still binds the views. In particular, switching between login and register should still attach the click listeners to the submit buttons, the forgot-password link should still open the reset dialog, and the helper should still attach its view to the content frame.